The analytics uploaders, starting with TokenUploader, no longer compile against the current shared libraries. The network-availability helper, the date formatter and the Volley string-request class they use have been renamed or replaced. These call sites need to follow the new library API so the module builds again and token, usage and device-info reporting keep working. The upload behaviour itself should not change.

TokenUploader returns early when the parameters or context are null, or when NetUtil.isNetworkAvailable reports no network. Otherwise it builds the analysis URL and creates a StringRequest with its success and error listeners. It fills the map returned by request.n() with a timestamp from DateUtil.formatDate, the app key and the device token, and uses a hashed pkey built from the time and a salt. The library now exposes NetworkUtils.isNetworkAvailable, DateUtil.format, and a request type named s in the Volley toolbox package. The old names no longer resolve, which is why the build fails. Adding shims under the old names would only hide the drift, so I follow the new API.

The change is a rename only. The guard conditions, the URL, the listeners and the pkey construction stay exactly as they are. The same substitution has to go through UseTimeUploader, SignChecker, FeedbackUploader, PhoneInfoUploader and the subject and accountant loaders, which also move from Signer to HashUtil. The one risk is the time format. Some callers used formatDateTime before and now share DateUtil.format, so the server-side pkey check probably depends on whatever format DateUtil.format produces; that still needs a look. A test should check that the time string and pkey match what the server expects.